String-to-long parsing for analytics ids is duplicated across several helper classes: CommonUtils and MediaViewUtils3 each carry an identical toLong wrapper, alongside many other one-line helpers that are unused or duplicated elsewhere. Live-tap logging in the viewer event listener calls one of these copies. Maintainers want a single shared parsing helper used everywhere ids are logged as longs, and the dead duplicates dropped. Logged values must stay exactly as they are today.

Today the live viewer listener logs broadcast_id, target_user_id, c_pk and the author pk for the actor context. Before logging, it converts each string id to a long with CommonUtils.toLong, which does nothing more than call Long.parseLong, except the comment path's author id, which goes to ActorPk.of unparsed. MediaViewUtils3 has the same method, and the tutorial click listener uses that copy. Two wrappers with one body means more to maintain.

ExceptionFactory already offers parseLong, and the sibling callers (the tap sheet presenter and the tutorial listener) are moving to it. So I point every call in this listener at ExceptionFactory.parseLong as well. After that, the toLong methods in CommonUtils and MediaViewUtils3 can be deleted. I could have kept CommonUtils.toLong and removed only the other copy, but CommonUtils is being trimmed to the helpers that are still in use, so consolidating on ExceptionFactory is cleaner. One thing still needs a look: whether this file needs an import for ExceptionFactory, or is already in its package. Call sites in other files need the same check.

Behaviour has to stay exactly the same. I'm assuming ExceptionFactory.parseLong still throws NumberFormatException on a null or non-numeric id. If it returns a default instead, logging changes, so I'll check its body. In undo-notify, authorPk is boxed into a Long for ActorPk, and that boxing should keep working. A test should assert that the logged broadcast_id, target_user_id, c_pk and actor pk equal the parsed numeric values for sample string ids. A second test should pin down what happens with a malformed id.